The dashboard's page-change listener no longer matches the dashboard activity or the ViewPager2 callback it is meant to implement. Its selection handler has an unclear name that ViewPager2 does not call on a page change. It also reads activity members that no longer exist under those names: the banner handler and hide task, the lite-mode check, and the hint layout with its state flags. Swiping between dashboard tabs must again update the title and toolbar image, and hide or resume the home hint, in both lite and full mode.

This class extends ViewPager2.OnPageChangeCallback, but its selection handler is an overridden method called c. ViewPager2 reports a newly selected page through onPageSelected(int). Under the name c the method either fails to compile with @Override or is never invoked. Either way, swiping between tabs would leave the title, the toolbar image and the hint animation stale. So the first fix is to give it the real callback name, onPageSelected, with the same int position parameter.

The body has the second problem. It reads activity.handler, activity.hideRunnable, activity.isLoggedIn(), activity.animationDisabled, activity.pendingAnimation and activity.hintView. The activity now uses other names for these. Other code that uses them already relies on the new ones: the deferred dashboard task checks isLiteMode() and shows and animates moreLayout. So I map them across. The handler becomes bannerHandler and the hide task becomes hideBannerRunnable. The two-page branch is chosen by isLiteMode(). animationDisabled becomes keepAlive, pendingAnimation becomes wasPaused, and the view that gets cleared and hidden is moreLayout. The rename is not purely cosmetic at the branch test. The short switch covers only home and wallet, and the five-page switch covers home, instant, exchange, wallet and more. That split fits lite versus full mode, so isLiteMode() is the right condition, not a sign-in check.

I want the behaviour inside each case to stay as it is. Position 0 clears the title, shows the toolbar image, and posts the hide task after 1500 ms. It does that only when keepAlive is false, wasPaused is true and the user is not dragging. Every other handled position sets its title and hides the toolbar image. Unless keepAlive is set, it also removes any queued hide task, sets wasPaused, clears the layout's animation and sets it to GONE. Positions without a case change nothing.

There is an easier route the code suggests: keep c and add onPageSelected that forwards to it. I reject it because c would then remain as a second entry point with an unclear name. I also keep the duplicated per-case blocks rather than folding them into a helper. Keeping them makes it easy to check that the name mapping changes no logic in any branch.

One edge case is the home scroll reset after the switch. It casts adapter.getFragment(0) to HomeFragment and checks parentScroll for null before using it. Switching that guard to !isLiteMode() should probably keep the cast away from lite mode, where page 0 is likely a different fragment. I still need to confirm what the adapter returns at position 0 in each mode. I also need to confirm that the activity fields are visible to this class, and that nothing else still refers to the old names.

A test should register the listener on a real ViewPager2 and change the current item, to show that onPageSelected actually fires. In lite mode, selecting 1 should set lblWallet, hide the toolbar image, remove the hide task, set wasPaused and hide moreLayout. With keepAlive on, only the title and the image should change. Returning to 0 should post hideBannerRunnable with a 1500 ms delay only under the three conditions above. In full mode, positions 1 to 4 should give lblInstant, lblExchange, lblWallet and lblMore.